The settings preview host, which draws the settings window with fixed inputs so that every render comes out the same, has fallen behind the real settings screen. It still uses the old shape of the settings, privacy, support and split-pane composables, and it has no slot for the AI pane. It should again show every settings pane as the app does today, with the real support contact details, while staying fully deterministic. Otherwise design review and screenshot checks drift away from what users actually see, or stop building at all.

Right now `SettingsFrame` wraps `SettingsScreen` in a `SplitPane` with an empty `leading` slot. It passes a set of inert callbacks and constants: `onNavigate`, `onOpenNotebooks`, `fontScale`, `reducedMotion`, `systemReducedMotion` with `onOpenSystemMotionSettings`, and a trailing `preview = true`. It also hands over `privacy`, `support` and `sync` lambdas, plus `plan`, `updates` and `downloads` placeholders. The privacy lambda builds `PrivacySettingsScreen` with separate crash-report and usage-stats toggles. The support lambda builds a `SupportScreen` that takes route-observing, answer-copying and mail callbacks. None of these match the settings screen as it is now being reshaped, so the host has to follow.

The cause is plain API drift. The settings screen now works in terms of a pane change plus a done action. It has a text scale, a single reduce-motion flag, and a confirm-quit toggle instead of the system motion hooks. Each content slot is named with a `Pane` suffix, and there is a new AI slot. Privacy collapses to one enabled switch with an optional install id. Support becomes a settings screen driven by a small info value holding email, help URL, a version line and whether a log is available. `SplitPane`'s first slot is now called `first`. I will rewrite the call to mirror the app's real wiring rather than keep a shim that maps old names onto new ones. A shim would hide exactly the drift this host is meant to surface, and its only job is to render the real screen with frozen inputs.

Determinism still guides every value I pick. All callbacks stay no-ops. `reduceMotion` is false, `confirmQuit` is true, `textScale` is 1, and privacy is shown disabled with a null install id. For support I take the email and help URL from `ProductMetadata.CURRENT`, so the preview shows the product's actual contact details instead of made-up ones. The version line is the fixed string "Preview", not a build-derived value that would change between renders, and `logAvailable` is false so the log action looks the same every time. The AI, plan, updates and downloads panes render from their own view models, so each gets a `Placeholder`, with "AI" added next to the existing labels. The `preview = true` argument goes away since the screen no longer takes it. The sync pane keeps the same sample data, passed under the new `devicesState` name.

The subtitle `when` over `pane` has no else branch on purpose, so any new `SettingsPane` value breaks the build here until it gets a subtitle. That arm list already covers `SettingsPane.Ai` with the ask-route badge. I need to make sure the new `aiPane` slot and that branch agree, and that no pane is left without both a slot and a subtitle. Other callers of `SettingsScreen`, `PrivacySettingsScreen` and the support screen probably need the same update and still need a look, along with any other `SplitPane` users relying on `leading`.

A test should render the frame once for every `SettingsPane` value under each appearance and check that two renders of the same input come out identical. That check would catch a version string or clock value slipping back in. It should also confirm that the support pane shows the email and help URL from `ProductMetadata.CURRENT`, and that the AI pane draws its placeholder rather than failing.